The attribute arrays in AttrIds have generic names (THEME_ATTRS, STYLE_ATTRS, VIEW_ATTRS) that don't say which custom view each belongs to. Someone reading CustomLoadingView cannot tell that STYLE_ATTRS is its styleable. The names should state which view each array is for.

Today CustomLoadingView calls obtainStyledAttributes with AttrIds.STYLE_ATTRS. The only way to learn that this is R.styleable.CustomLoadingView is to open AttrIds. AutoSizeTextView uses THEME_ATTRS and RoundImageView uses VIEW_ATTRS, and those have the same problem. The names also suggest theme or style semantics that these arrays don't have. Each one is just the styleable array for one view. The indices read afterwards, such as CustomLoadingView_clv_bar_color and CustomLoadingView_clv_bar_height, only make sense against that exact array. A name that ties the array to its view makes a mismatch easy to spot.

I'll rename all three constants in AttrIds after their views and update every caller in the same change, since the old names go away. I'm keeping the AttrIds indirection and not pointing callers straight at R.styleable. Its comment ties it to the public.xml and aapt attr-type concern, so it probably exists for a reason. Behaviour is unchanged: the arrays and default values are the same. I still need to search for other uses of the old names. A build that compiles, plus a check that inflating each view still reads its attributes, covers this.